In the response handling code, the local AppSettings instances for the "Settings" and "Cities" tags have inconsistent, misleading names (gloSet, miniDB), and the companion settings code calls its city list "companies". The names should match what the objects actually hold, so the code reads correctly and is easier to maintain.

Right now ResponseHandler creates a throwaway AppSettings under a different name in each branch. In the "Settings" branch it is gloSet and it calls parseSettings with the SplashActivity. In the "Cities" branch it is miniDB and it calls parseData. Neither name says what the object is. This is part of a broader naming cleanup. In AppSettings the static list of City objects is still called companies and is filled by parseCompanies. The two longs read from "adClicked" and "adClicked_Banners" are named as counts, but they are probably timestamps. OffersAdapter uses "title" as an offer index.

I'll name both locals "settings". Each sits in its own if/else-if block, so reusing the name is legal. I'll also rename companies to cities and parseCompanies to parseCities, keeping the preference keys unchanged. After that, every reference in the tests and the test host (AppHost, AppSettingsTest) has to follow. Behaviour must not change. The existing test, which checks that parseData yields three cities with "Jeddah" at index 1, should still pass under the new names.